The series-meta lookup for next-up items hand-rolls its own cache probing: it takes the cache lock and tries the entry's own type, then "series", then "tv". This duplicates lookup logic that should live in one place. The lookup should go through the shared by-type-and-id cache lookup while keeping today's behaviour. For example, an entry typed "tv" should still resolve against meta cached under "series".

Right now seriesMeta synchronizes on repository.metaCache and probes three keys in order: the progress entry's own contentType with its contentId, then "series:", then "tv:". If none hits, it falls back to metaRepository.getMeta. This knowledge of key format and locking is private to this helper. It probably overlaps with the more general lookup the view model exposes, findByTypeAndId. Keeping two copies means they can drift.

I'll replace the block with a call to repository.findByTypeAndId(contentId, contentType). I rely on it doing the same locking and the same series/tv fallback. I still need to confirm that in its implementation rather than assume it, since that fallback is what this helper needs. The fetch path after a miss stays as it is.

The test should pin down the cross-type case. I'll clear cwNextUpResolutionCache so the resolution isn't served from memo. Then a seed copied with contentType "tv" should still find the series cached under "series" and resolve next up to tt7:2:1.